The camera/printer hardware list adapter doesn't compile against the current base adapter and data-binding setup. Its binding class is imported from a package that doesn't exist, and its partial-refresh override uses a name that the base adapter no longer declares. Status and edit-mode refreshes should keep working once it builds.

Right now CameraPrinterAdapter imports HardwareRecycleItemCameraPrinterBinding from a bare `hardwarebinding` package. Generated bindings for this module probably live under com.dorromex.youchelai.hardware.databinding. It also overrides convert4 for payload binds and calls super.convert4. The attendance adapter is moving from convert3 to convertPayload, so the base adapter's payload hook is presumably being unified under that single name. That leaves convert4 with nothing to override. I'll point the import at the module's databinding package and rename the override and its super call to convertPayload. I'm keeping the signature and body as they are rather than adding a convert4 alias in the base class, because the odd per-adapter numbering is what caused the drift.

The payload handling itself stays the same. It takes payloads.first() as Int, where 1 rebinds status, 2 rebinds the edit row, and anything else changes nothing. That means an empty list or a non-Int payload would still throw. I'm leaving that unchanged here, but it may be worth a follow-up.

A test should notify item changes with payload 1 and with payload 2. It should confirm that only the status views and only the edit row update, respectively, and that a full bind still goes through convert. The other adapters extending the base class still need a look for stale overrides.